Many Robolectric tests that open the app's main screen repeat the same four-line setup each time. They create a StateViewModel, put the intent into its stateFlow, build ComposeContentLambda, and hand it to showContent. The duplication is noisy, and it has to be kept in step by hand wherever it appears. Tests should be able to start the app's real content for a given intent in one call.

Right now each screen test, like the flip-clock editor one with the "widget.edit" intent for widget 263, builds its own StateViewModel and sets stateFlow.value to the intent. It then wraps ComposeContentLambda(lazyOf(stateViewModel), 1) and calls it with currentComposer and 0 inside showContent. The same block shows up in the clock, settings, countdown, device-info, share and photo tests. The only difference between copies is the intent. So the right home for it is the test host next to showContent, as a helper that takes the intent and returns the ComponentActivity.

I'm keeping the helper thin. It builds the same view model, uses the same content lambda with the same arguments, and goes through showContent, so closeContent still ends the activity in each test's @After. I'm not giving it options for a custom content or view model, because every caller is happy with the defaults. Each test then loses its compose-runtime and app.main imports and gains the helper's import. The assertions stay the same: in the editor test, waiting for "Apply", "12-hour clock" and "Show date" and then clicking. The fact that the helper's body is the inline setup with the intent passed in is the evidence that the helper behaves the same as the inline setup.